The service provider class that maps a service type to its backup, copy and restore services, job classes, policy type and job launcher is hard to read because of misspelled names. Every method's parameter is spelled "serivceType", the launcher lookup's parameter is "jobLanucher", and its Javadoc says "job laucher". These typos make the code harder to search and review, and they spread when people copy the code. The spellings should be corrected inside the class and its documentation. Behaviour must stay exactly the same, and callers must not need to change.

The provider has a group of lookups: getBackupServiceInstance, getCopyServiceInstance, getRestoreServiceInstance, getBackupJobType, getCopyJobType, getRestoreJobType and getPolicyType. Each takes a ServiceType parameter named serivceType, returns null (or 0 for getPolicyType) when it is null, and otherwise switches on it. The static getByJobLanucher takes a long named jobLanucher and maps launcher codes 3 through 7 to CIFS, OFFICE365, SHAREPOINT, ONEDRIVE and ORACLEDATABASE, returning null for any other value. The Javadoc @param tags use the same misspellings, and one reads "the job laucher".

There is no functional problem. The issue is the transposed letters in identifiers that readers see in every method. Anyone grepping for "serviceType" misses these parameters. The @param tags also repeat the error, so the documentation and the signatures agree only because both are wrong.

I rename serivceType to serviceType in every method signature, null check, switch and @param tag. I rename jobLanucher to jobLauncher in the static method's signature, its chain of comparisons and its Javadoc, and I fix "laucher" to "launcher". I leave the method name getByJobLanucher as it is, even though it carries the same typo. It is a public static method, so renaming it means finding and updating every caller and possibly other modules that depend on it. That is a wider change with real compatibility risk, and I want this step to touch names that nothing outside the method can see. Java parameter names are not part of a method's call contract, so callers compile and behave as before. A later cleanup could add a correctly spelled alias for the method and then retire the old name.

I keep the existing comments. They describe real coupling: getBackupServiceInstance and getBackupJobType must stay in step, ORACLEDATABASE has a backup service but no copy service, getPolicyType gives 90 for OFFICE365 to match Office365CopyService.getUlJobType, and launcher code 4L must stay aligned with Office365CopyService.getJobLauncher. Those constraints are unchanged, and the rename does not alter any case, return value or comparison. The main risk is a missed occurrence. If one switch still refers to serivceType after the parameter is renamed, the code fails to compile, so a leftover shows up at compile time. The @param tags have no such check, so I update them by hand so that Javadoc tooling sees matching names.

Other classes get the same kind of tidy-up alongside this one. A local bakcupNode becomes backupNode in the email-sender helper. A volume GUID prefix constant and a private null-or-empty list helper get correct spellings in the download manager. In the virtual standby service, parameters spelled virtulizationType become virtualizationType, and a private remove and a private get method get corrected names. I should still check that nothing reflective or generated refers to any of the private or local names involved, though that is unlikely.

For tests, the point to pin down is that behaviour is identical. A test should assert that each lookup returns null, or 0 for getPolicyType, for a null type. It should check that getCopyServiceInstance returns null for ORACLEDATABASE, that getPolicyType gives 90 for OFFICE365, and that getByJobLanucher maps 3 through 7 to the expected types and returns null for 0 and other codes. If the project already has such tests, they should pass unchanged after the rename.